The profile screens each talk to the navigation host with a different call: back, pop, onBackPressed, dropCurrentFragment and the fragment's own onBackPressed for going back, and navigate, navigateTo or addFragment for opening another screen. The profile health screen is one of these. Back buttons and links should behave the same on every profile screen and read the same in code. Its overrides for appeal details and incoming dialog results should also match the signatures they implement, so the screen builds cleanly against the shared contracts.

Right now ProfileHealthFragment's back button calls navigation.back(), and onArticle opens ArticleFragment through navigation.navigate(). The sibling screens do the same thing under other names. ProfileReleaseVideosAllFragment uses pop and navigateTo, ProfileRoleListFragment uses dropCurrentFragment, ProfileFriendsFragment calls addFragment on a separate fragmentNavigation, and the block list and unvoted screens call their own onBackPressed. I'm settling on one pair, navigateBack for leaving and showFragment for pushing a screen, and moving every profile screen onto it rather than keeping an alias per old name. The friends screen also calls Observables with an unclear name, IIlll1lIIl, and I'm replacing that with zip.

Two overrides here probably drift from what they implement. I'm declaring onShowEnforcementAppealDetails with a non-null appealProcessMessage, which assumes the view contract promises a message. That still needs a look in the presenter and in the dialog arguments it fills. handleIntent changes to a nullable intent and action. It returns false as soon as the intent is null, before it reaches the tag/action match that reads ENFORCEMENT_ID_VALUE. Returning false leaves the result to other listeners, which is the same convention the filter handler in ProfileListsTabFragment follows. That handler's result parameter goes the other way, to non-null, so each override has to follow its own interface and not a single pattern.

Other callers of the old navigation names probably exist beyond these screens and need a sweep. A test should pin down a few things. The back button leaves the screen. onArticle pushes ArticleFragment with the right id. handleIntent returns false for a null intent and still handles the appeal-form submit.